The picture/video item adapter picks "已添加图片" or "已添加视频" by comparing the item's type with a bare literal 1. Other screens set these types with bare 1s and 2s too. The check should follow the album library's real image type so the two cannot drift apart.

Right now FarmPicVideoItemAdapter.convert shows "已添加图片" when model.type equals 1 and "已添加视频" for anything else. The producers in FarmDeclareActivity write the same bare numbers: 1 for existing cover images, 2 for picked or already uploaded videos. The meaning of those numbers lives only in people's heads. The models also carry AlbumFile instances from the album library, so the natural vocabulary is AlbumFile.TYPE_IMAGE and AlbumFile.TYPE_VIDEO. I could add private constants to PicVideoItemViewModel, but that would keep a second set of meanings alive next to the library's. I'll use the library constants in the adapter and in every place FarmDeclareActivity sets type.

The risk is that the library values may not equal 1 and 2. Every writer and every reader has to switch at once, or images will start showing the video label. The adapter's default branch still treats any type other than image as video, and that stays the same. Some places that set or compare PicVideoItemViewModel.type, for example the upload chain, probably still need a look. While I'm here, the other bare-number checks (banner items, goods rows) get named constants on their own models too. A test should build one model of each kind through the activity's paths and check the label the adapter binds for each.